The property accessor that assigns a session's `messages` list refers to Realm's managed list and class-mapping types only through the opaque names `realm.query.x_2` and `realm.query.z0_2`. Other code that works with these same Realm internals is moving to descriptive names, so this file is now out of step. A reader cannot tell what `managedList` or `classMapping` actually are. The accessor should name those types by what they represent, keep behaving exactly as it does now, and still compile against the renamed types.

When a list is assigned to `messages`, the setter takes a managed `ChatSession`, uses `k9.c_2.a` to get the class mapping for `ChatMessage`, and picks a component type from it: REALM_ANY or PRIMITIVE when no mapping exists, and EMBEDDED_OBJECT or REALM_OBJECT depending on `classMapping.f()`. It then gets the managed list through `io.realm.kotlin.internal.g_2.d`. If the incoming value is itself a managed list, it compares the two native pointers taken from `.l`. All of that is typed against `x_2` and `z0_2` from `realm.query`. Those names carry no meaning and sit in a package that does not match what they are.

I'm renaming the types only: `x_2` becomes `io.realm.kotlin.internal.ManagedRealmList` and `z0_2` becomes `io.realm.kotlin.internal.RealmObjectCompanion`. The same pattern turns `n1_2` into `SetOperator` elsewhere. The local variables, the `instanceof` check and the cast all move to the new names. I'm not touching the member accesses (`.l`, `.f()`, `p.b("messages")`) or the `getPtr$cinterop_release` calls, because the aim is clarity with no change in behaviour. The return types of `k9.c_2.a` and `g_2.d` probably need to be declared with the new types as well, or these assignments won't compile. I still need to check those, along with any other file importing the old `realm.query` names.

There is no new edge case, since the branching is untouched. The check that matters is that the `instanceof` test still recognises real managed lists. If it didn't, a managed list assigned to `messages` would skip the pointer comparison. A test should assign a list taken from another managed session and assign a plain unmanaged list, then confirm both give the same stored messages as before.